Video elements set to keep their width get their height from the screen's aspect ratio, not from their own. Any clip whose shape differs from the device screen is stretched or squashed, and it ends up out of step with image elements, which should also follow their own ratio. The video element's playback also still reads the old action type's path, speed, volume and id fields. It needs to work with the action-tree model that the rest of the editor is moving to, so that queued clips resolve, preload and hand over correctly.

Today `resize` in VideoElementView, when `keepWidth` is set, computes the height as the width divided by `DisplayUtils.getScreenRatio(getContext())`. The element's own proportions never come into it. The image element is moving to `element.getAspectRatio(context)`, and the video element should do the same so both behave alike. I'll keep the `(int)` truncation. I still need to check what `getAspectRatio` returns for an element whose ratio is unknown or zero, because a zero would break the division.

The playback path reads `action.getFilePath()`, `action.speed`, `action.volume` and compares `action.id` with `lastAction.id`. Under the action-tree model the queued action exposes `getFormattedPath()`, which goes through `VideoLibrary.resolveSourcePath(path, true)`, and it has a `uuid`. Speed and volume live in `widthRatio` and `heightRatio`, both defaulting to 1. Those names are unclear for playback values, but `measure()` divides `length` by `widthRatio`, which fits it being a speed. I'll map speed to `widthRatio` and volume to `heightRatio` in both places: the preload of `nextPlayer` and `startAction`. The existing comment stays true: the preload takes speed and volume from the action, and the view's fields change only in `startAction`. A null `path` and a `widthRatio` of 0 passed to `setSpeed` still need a look.

Tests should pin down four things. With `keepWidth`, the height equals the width divided by the element's ratio, not the screen's. The preloaded player gets the action's speed and volume. Queue removal and the `frameIndex` reset happen only when the action's `uuid` matches `lastAction`'s. The data source resolves through the formatted path.